The swipe-to-detail analytics event on the single product page ("GoodStuffProduct_PicSlideToDetail") reports its parameters from separate detail and indicator entities. It should report one consistent product key built from the holder's product model, with a placeholder for the secondary field, so the event matches the other product events. The page-change listener also should no longer drive the dot indicator.

Right now, when the pager goes idle or settling and shouldOpenDetail is set, PagerChangeListener clears the flag, fires JDMtaUtils.onClickWithPageId with GoodStuffKeys.describeGoodsItem(holder.detailEntity) and describeTypedItem(holder.indicatorEntity), and then opens the detail. The holder probably now keeps a single model instead of those two entities, so I'll build the parameter with GoodStuffKeys.buildProductKey(holder.model) and pass "__" as the next argument. The event id, page class name and "GoodStuff_ProductDetail" target stay as they are. I also need to make sure buildProductKey handles a null model, which is possible if a swipe lands before binding.

In onPageSelected the wrap-around jump to getCount() - 2 stays, but I'm dropping holder.selectDot(position). The dot indicator is probably being removed or driven elsewhere in the holder, and I need to check that selectDot has no other callers before deleting it. A test should check that one swipe past the last page sends the event exactly once with the model-derived key and "__", and still opens the detail.